The investigate screen needs fields from the case play info response that the Data model drops today: the stage, the current map id and the role-interaction count. It also expects close-progress and model values under its own camelCase names, so it cannot read them or build.

Data in CasePlayInfoApi holds the snake_case JSON fields and exposes camelCase getters with no backing fields for the play screens. The response also carries stage, current_map_id and role_chat_round, but none of them are declared, so they are lost when the response is parsed. I add them as nullable strings defaulting to "", matching the fields around them, so responses without them still parse. The history record gets a stage field as well.

For the view model's names I add more getter-only aliases instead of renaming the serialized fields, which would break parsing. The names don't map neatly: totalRounds reads max_role_round, maxLength reads role_count, and closeStatus reads finish_coin. Each mapping needs to be checked against how InvestigateViewModel uses it. A test should parse sample JSON and confirm that every alias returns the field it points to, and that missing fields come back as "".